The code looks up view, fragment and navigation IDs through `R.ViewIds.*`, not the standard `R.id.*` class that Android generates for resource IDs. This fragment, the toolbar lookups, the navigation call and several adapters and view holders depend on that nonstandard name. The project should use the conventional resource ID class everywhere, so that a normal resource build resolves the references and anyone who knows Android can read the code. Behaviour must stay exactly the same: every lookup should find the same view, fragment or navigation action it finds today.

Today VehicleSettingEditFragment resolves all of its views through `R.ViewIds`. The place doesn't matter: the inputs and value labels in onCreateView, the group containers in both onCreateView and the view-model binding method, the separator, the blindfold notice and the model drop icon. It also finds the toolbar fragment in onResume and onPause with `R.ViewIds.toolbar_fragment`. navigateToTuning uses the same class for both the nav host (`renbeRiaListFragment`) and the action ID. Every ID lookup here goes through that one nested class name.

That name is the problem. Android's resource compiler generates view, fragment and navigation-action IDs under `R.id`. A nested `ViewIds` class is unclear: it doesn't match what aapt produces, it depends on something I'd have to keep in sync by hand, and it makes the code look unlike any other Android codebase. The fix is to switch to `R.id` with the same field names. The names themselves (`tuning_edit_setting_name`, `payload_mode_group`, `action_vehicleSettingEditFragment_to_tuningFragment` and so on) stay exactly as they are. Only the class qualifier changes, so each lookup should resolve to the same layout element it targets now.

I could have added an alias, for example keeping `ViewIds` as a thin wrapper that forwards to `R.id`. That would only keep the nonstandard name alive. I could also have imported `R.id` statically and used bare names. The code elsewhere already writes fully qualified `R.string.*` and `R.layout.*`, though, so `R.id.*` is the form that matches the rest of this file. I'm not changing any logic. The alpha-based clickability checks, the separator hiding when the preload, road-adjustment, KQS and KEBC groups are all invalid, and the blindfold text stay as they are. I'm deliberately leaving their quirks alone rather than fixing them in a rename.

This isn't local to one file. Other classes use the same pattern. MapProjection even imports `R.ViewIds` directly and passes bare `ViewIds.vinfo_*` constants to `EncoderRegistry.findValueView`, so it also needs that import dropped. Then those references get qualified as `R.id.*`. VehicleInfoDetailViewHolder and RenbeRiaAdapter also need their `findViewById` calls converted. After the sweep I'll search the whole project for any remaining `ViewIds` reference, including static imports and usages in helpers like BlindfoldHelper. Any leftover would break compilation once the old class disappears. Whether the `ViewIds` class itself is deleted or just left unused, and where it is defined, still needs a look.

On edge cases: every name used must actually exist under `R.id` in the layouts and navigation graph. The compiler will flag typos or missing IDs, which is the point. The toolbar lookup still casts only when the found fragment is a ToolbarFragment, so a null or differently typed fragment behaves as before. The nav host lookup passes the ID to NavigationHelper.findNavController unchanged, so it depends on `renbeRiaListFragment` being declared as an ID the same way.

For verification, a clean build is the main check, because every stale reference is a compile error. Beyond that, a UI or instrumentation test on the edit screen should confirm a few things. onCreateView should inflate and find non-null views for all the groups and value labels. The toolbar title should be applied on resume. Tapping save and navigating should reach the tuning screen through the action ID. A similar smoke test for the vehicle info list and the log list adapter would catch any miswired IDs in the other converted classes.